The video picker fragment is hard to read and maintain because many calls use short, unclear names: the delayed refresh after a capture or import is written as bare single-letter calls on an RxJava type, and the grid sizing, upload-task handling and the screen-launch builder also use names that no longer match the project's helper and task classes. Related screens are moving to descriptive names. The fragment should use the same readable names so it builds against those classes and its behaviour is obvious. Grid column count, the delayed list refresh, resume-progress logic and the launched screen's extras must not change.

Right now the fragment does several things through names that say nothing. After a video is recorded or copied in, it broadcasts a media-scan intent and then, via io.reactivex.k.a(800, TimeUnit.MILLISECONDS) followed by chained a, a and d calls, waits 800 ms on the main thread, binds to the fragment's DESTROY event and calls addVideo with the path. The grid column count is the screen width divided by DisplayUtil.dp2px of 135. When the user confirms a selection, it looks up the upload task for the uuid in K12Application's taskMap, decides the resume position, cancels and removes that task, or falls back to countMap, and then fires a builder ending in a() with type 6, position and isPassed.

These names are the problem. Other screens are already being moved to descriptive ones: PhotoPickerActivity goes from dipToPx to dpToPx, and KeTangMainFragment moves its RxJava imports to Observable, ObservableEmitter and the functions package. The old names in this fragment probably stop resolving once the helper and task classes settle on one naming, so I need to rename here too. I want a pure rename, not a rewrite into a different pattern, so behaviour stays the same.

For the Rx chain I read the single-letter calls in order as the standard RxJava 2 operations: a static timer of 800 ms, observeOn the Android main thread, compose with bindUntilEvent(FragmentEvent.DESTROY), and subscribe with the existing Consumer. That keeps the same delay, thread and lifecycle binding in both places where it appears. I could replace the timer with a Handler postDelayed, but that would drop the automatic disposal on DESTROY, so I keep the Rx form.

The task-map block needs more care. The comment says the branch tells a pending upload apart from the resource-check step that runs after upload. If so, progress is 0; otherwise the task's progress is cast to int as the resume position. In the new task API these map to isFinished, getElapsed and stop. I still need to confirm in the task class that isFinished is true in the same case isCheckTask was, and that getElapsed returns the same position value getProgress did. Otherwise resume positions will quietly change. The builder's terminal call becomes start(), which should still launch the same screen with the same three extras. DisplayUtil.dpToPx need not take an int here: 135 is passed without the F suffix, unlike the photo picker's 135.0F, but Java widens an int argument to a float parameter.

A test should cover the following. The column count stays width divided by 135dp in pixels, for example 2 for 1080 px at density 3. addVideo runs only after the 800 ms delay and not at all if the fragment is destroyed first. A task in its check phase gives position 0. A mid-upload task gives its progress as the position and is stopped and removed from taskMap. With no task, the value comes from countMap. The launched intent carries type 6, the computed position and isPassed.